The admission form sections do not build or behave correctly. Where each composable group is closed, the code calls a static `R` method on the `org.elrinia.android` package instead of calling it on the composer that opened the group. This is not a valid call, and the open and close calls on the composer no longer pair up. The document upload section, the guardian list, and the review/confirmation section should each close their groups on the same composer they opened them on, so the form compiles and renders reliably.

Each section in AdmissionFormSectionsKt opens groups on `composer` and closes them with `org.elrinia.android.R(false)`, or `R(true)` at the end of the confirmation block. That target is a package name, not the composer, so the close never reaches the object whose group stack was pushed. The open calls that these closes match are probably `composer.K(...)`, as in the chat components file, where the same broken call follows each `composer.K(...)`. This hits four places: after the document label, after the guardian loop, after the guardian name row in the review, and at the end of the confirm text.

The fix is to call `composer.R(...)` at each of those points and keep the boolean argument exactly as it is. The surrounding code already calls methods on `composer`, such as `composer.G`, `composer.u`, `composer.v` and `composer.B`, so `R` belongs on the same receiver. I considered adding a static helper that takes the composer. That would hide the pairing rather than make it plain, so I will not do it. The chat components file has the same mistake and needs the same replacement at every site, including the paired `R(true)` then `R(false)` closes.

The edge cases are the branches. Each path through a `composer.K` conditional has to close exactly once, while the else branch that only calls `composer.B()` to skip closes nothing. A test should compile these composables and render each section: no document, a document, zero and several guardians, and the review screen. It should check that no group mismatch error is raised and that the expected text appears.